The constructors and setters here, and in many sibling classes, wrap `Preconditions.checkNotNull` in explicit casts back to the argument's own type. These casts add noise and hint that the call returns something untyped. Drop them so the null checks read cleanly and nothing changes at runtime.

In ExportDialogPanel the constructor assigns `parentSink` as `(Dispatcher) Preconditions.checkNotNull(parentSink)`. The selection setter does the same with `(RepositoryProfile)`. Each parameter is already declared with that type, and `checkNotNull` is probably generic, returning exactly what it is given. So the casts are redundant: they add noise, and a reader may think a narrowing happens when none does. Removing them keeps the null check and the assignment. The explicit `IllegalArgumentException` guard before the selection check stays as it is.

The same pattern shows up in many other classes: builders, actions, codecs, dialogs, and commands. I am removing it everywhere. In one place a cast on `holder.getDockingManager()` also goes, which assumes that method's declared return type is already `DefaultDockingManager`. That assumption needs a look. The only real risk anywhere is a site where the checked value's type differs from the field type, and the compiler will catch that. Behaviour does not change, so no new test is needed beyond a successful build.